The "last viewed items" list loses products when the current article sits in the middle. With items 1,2,3 while viewing article 2, the list should show the first and third products but shows neither. Neighbouring ids must stay separate so both remain.

Right now, when `id_articolo` is not "undefined", its id is removed from the `items` string with a plain replace. Removing an id from the middle of "1,2,3" leaves "1,,3". The cleanup then replaces ",," with nothing, so the two neighbours fuse into "13". That is a single bogus id, so the products the user actually viewed never come back. The same sequence appears in two places in this servlet, and both need the same correction.

The smallest fix is to collapse ",," into a single "," so the ids stay separated. A leading or trailing comma can still be left when the first or last item is removed, and I should check that the query built from `items` copes with that. The existing empty check still catches a list that ends up empty or holding only a comma, and sets `lastItems` to `AB_EMPTY_VECTUMERATOR`. A test should call loadLastItems with items=1,2,3 and id_articolo=2, and check that Pentola inox and Mestolo legno are listed while Padella is not.